ClientConnection exposes a public endReason string that only records why a connection last ended. It duplicates what the connected state already says and is mutable from anywhere, so it should go. Tests should check completion through connection state instead. FontRequest has also moved to the support package, and the test file must still compile and pass.

Today disconnect(reason) clears connected and stores the reason in endReason. finish() routes through disconnect("finished"). The sign-in test in ActionRunnableTest depends on that string: it asserts that endReason equals "finished" after the SignInCoordinator runs. Once the field is dropped and finish() simply clears connected, that assertion needs a replacement. The natural one is assertFalse(signIn.isConnected()). But the test never connects signIn, so the check would pass even if the coordinator never finished it. I therefore connect signIn first with connect(null, Set.of()). The assertion then actually pins down that running the coordinator ends the connection.

Separately, FontRequest now lives in support, so the import changes. Its constructor apparently takes an argument now, so the null-check test builds it with new FontRequest(null). That test still has to show that run rejects a null action with NullPointerException. The other importer of FontRequest also needs its import updated, and any remaining readers of endReason still need a look.